The connector editor panel builds its layout modifiers through calls whose names tell a reader nothing, such as a.g, a.i, a.j, b.k and foundation.a.d. Anyone reviewing the padding around the hint text, the spacing between chips, the swatch sizes or the clickable swatch boxes has to work out from argument counts what each call does. I want these call sites to read as what they are (padding, sizing, background, clickable) while the panel looks and behaves exactly as it does now. The same single-letter helpers appear in other screens, which should read the same way.

The editor panel has three branches: one for a selected edge, one for a selected shape, and a fallback with the mode and action rows. All three build their row modifiers with single-letter helpers. From the argument shapes I can tell what each one probably is. a.g takes a modifier and two floats, and fits symmetric horizontal and vertical padding. a.i takes four floats, which fits per-side padding. a.j takes three floats plus 11, and a.h takes two floats plus 2. Those trailing ints look like default masks, so some of the padding values are not applied as written. a.f takes one float, which fits uniform padding. b.a is used as a starting modifier, and the code already stores it in a local called fillWidth. b.g wraps a padded modifier with one float, which fits a square size. b.k feeds the 8-unit Spacer, which fits width. foundation.a.a takes a colour and a shape, so it is a background. foundation.a.d takes a lambda and 7, so it is a clickable with defaults. Why these helpers have such short names is unclear. Either way the names hide their meaning.

I want the fix to be a rename at the call sites to descriptively named entry points, grouped by concern: one group for padding variants, one for sizes, and one for background and clickable. I could rewrite each site as the full Compose modifier chain instead. But that would change argument handling, especially the masked defaulted forms, and would risk subtle layout drift. Keeping a one-to-one wrapper per existing helper keeps every argument, including the masks 11, 2 and 7, exactly as it is. I keep separate names for the masked variants, sidesDefault and symmetricDefault, so they are not confused with the plain four- and two-argument forms.

The mapping has to hold across the whole panel. That covers the hint text modifier, the fill row, the style, colour, line and width rows with their horizontalScroll wrappers, the five label texts, the width text between the minus and plus chips, the Spacers, and the circular swatches in both swatch loops (3 padding and 24 size for edges, 2 padding and 22 size for shapes). The swatch code is wrapped by a background, then a border, then a clickable, and that order must stay the same. Only the names change, not the nesting. The same goes for the composer groups and the endNode calls, which I leave untouched.

Some details need care. fillWidth is read once per branch and reused for several rows, so the new fillMaxWidth value has to be the same shared instance that b.a was, not a fresh one. The width row in the shape branch uses b.a inline rather than through the local, so it needs the same replacement. I still need to confirm that b.a really is fill-max-width and not fill-max-size before I commit to that name.

Other files use the same helpers. The theme settings screen uses per-side padding, uniform padding plus size for its 26-size swatches, and a background. The label content uses clickable and symmetric padding. I will switch those to the same names so the vocabulary is consistent. Any further call sites in the project still need a search, so that none are left on the old names.

For verification, a screenshot or layout test of the panel in each of its three states should pin down that paddings, the 8-unit gaps, the swatch diameters and the label offsets are identical to before. A click test on the colour swatches and on the clickable label should confirm that the clickable wrapper still fires its remembered action.